ScreenUtil callers use several names for what looks like the same unit conversion: toTextSize, textSize, dip2px, dp2px and sp2px, alongside dpToPx and spToPx. This makes it hard to tell which helper to use and whether two call sites size things the same way. Call sites across the app should use one consistent pair of names, dpToPx and spToPx, without any visible change in text size, margins or spacing.

In this adapter, the highlighted fzTitle prefix and the "查看"/"复盘" label on rightPriceTv get their font size from ScreenUtil.toTextSize before it is passed to spanBuilder.colorText. Other screens do the same with textSize and sp2px, and use dip2px and dp2px for widths, spans and margins. I am treating toTextSize and textSize as dp conversions and moving them to dpToPx, and moving sp2px to spToPx. That mapping is an inference, and I still need to check each old helper's body to confirm that it really does the same arithmetic. Otherwise the text here will quietly change size. I am not keeping the old names as thin wrappers, because that would leave the same ambiguity in place.

The fzTitle size is built as an sp conversion fed into another conversion. I keep that structure as it is, because this work only changes names. Whether the nesting is right deserves its own look. The comparable call in HomeRecommendAdapter2 nests dpToPx inside textSize. Every other caller of the old names has to move too, and then the old helpers can go. A check should confirm that, at a fixed density, the sizes passed to colorText and the layout margins match their previous pixel values.